The generated binding classes' `inflate` factories with a `component` argument still route through `ViewDataBinding.inflate`. The data binding runtime is moving those calls to a different entry point, so every binding, ShortCutShipmentBinding included, should call that supported path and behave the same.

In ShortCutShipmentBinding, both component-taking `inflate` overloads call `ViewDataBinding.inflate` with `R.layout.short_cut_shipment`. The four-argument form passes the caller's root and attachToRoot. The deprecated two-argument form passes null and false. Each casts the result to the binding type. The plan is to call `ViewDataBinding.inflateInternal` with exactly the same arguments and casts. This keeps the public factory signatures, the `@Deprecated` marker and the layout id as they are, so callers see no change. I am not inventing a new wrapper or reshaping the overloads, because the sibling bindings get the identical one-name swap.

The same swap runs across every binding class: LabelValueBinding, LocationMapBinding, TagChipGroupBinding, HomeTabBinding, and those that use numeric layout ids. If one is missed, it stays on the old entry point. Other callers of `ViewDataBinding.inflate` across the project still need a look. A test should inflate this binding through both overloads and check that the right binding type comes back, and that the root and attach flags are honoured.